Two tests in MqttJobsTest open with the same five lines to get a trip going. Each one starts at Home, publishes a ready vehicle state, chooses a route, presses Start, and waits for the first /reserve_station message. Because the block is copied, any change to how a trip starts has to be made in both places. Those lines also hide what each test is really checking. I want this shared opening written once, with each test's intent easy to see.

Both rule_aPressWithoutArrivalKeepsTheStopAndSendsStart and rule_aRouteClearedBeforeTheDelayedStartCancelsIt begin the same way. Each calls startAtHome, publishes drive_mode 4 with speed 0 on /vehicle/state, calls chooseRoute, clicks "Start", and then waits up to 8_000 ms for exactly one "/reserve_station {"next_station":"H1A_T1"}". Only after that do they split, one publishing an unsuccessful /planning_result and the other a successful one. The file already has private helpers such as startAtHome and chooseRoute, so the natural fix is one more private helper for this opening. I'll give it a short doc comment saying the first stop has been sent when it returns. I'm not going for a parameterised test or a @Before. Other tests in the class probably start differently, and each test should still read as a clear sequence of steps.

The helper has to stay exactly equivalent to the lines it replaces. That means the same order of calls, the same JSON payload, the same expected message, the count of 1 and the 8_000 ms timeout, so neither test changes its behaviour. No production code changes. Both tests should pass as before, and the later count of /reserve_station messages in the first test still depends on that first stop having been published by the helper. Other tests in the file may repeat the same opening and could use the helper too; that still needs a look.